In the address-add screen, handler fields are named after the wrong things. The handler for add-address success is called areaHandler and the one for errors is called provinceHandler. Meanwhile the area-list response goes to addressHandler. The names should say what each handler actually receives, so the callbacks are readable and hard to miswire.

Right now AddressCallback, which is the UploadCallback for the add-address submit, dismisses the loading dialog, wraps the body in a Message and posts it. Success goes to activity.areaHandler, which is really an AddressAddResultHandler. Errors go to activity.provinceHandler, which is an AddressAddErrorHandler. The area-list response from AddressResponseHandler goes to addressHandler, an AddressMessageHandler. So the names point at the wrong flows. "areaHandler" in particular reads as the area-list handler when it isn't. I'm renaming the two submit handlers to addResultHandler and addErrorHandler, and giving the free name areaHandler to the AddressMessageHandler that carries area-list bodies.

This is a pure rename, so behaviour must not move. Each call site has to be updated in the same step. That means AddressCallback, its doc comment, AddressResponseHandler, and the field declarations in the activity. Reusing the name areaHandler is risky: any reference I miss would still compile but would send messages to a different handler. I'll grep for every remaining use. A test should check that a submit success reaches AddressAddResultHandler, a submit error reaches AddressAddErrorHandler, and an area-list body reaches AddressMessageHandler.